ContentStore.Batch has two aliases, where(uri, params) and put(uri, params), and both only call delete. Call sites such as UserGameRequest use them to clear rows before re-adding fresh ones. The names read like a filter or an insert, so a reader can't tell these calls remove rows. I want the aliases gone and every caller to plainly say it deletes.

Right now saveUserGame calls batch.where twice, once on UserGame.contentUri scoped by user_game_id and once on UserDiscipline.contentUri scoped by user_discipline_user_game_id. Then it adds the parsed user game. In ContentStore.Batch, where and put each just return delete(uri, params). So the behaviour is already "clear, then insert", and only the name hides it. Renaming the aliases to something clearer would still leave two names for one operation. The simpler fix is to remove both and call delete(uri, params) directly, since it already exists next to delete(uri).

Once the aliases go, every caller has to switch in the same change or the build breaks. That includes GameContactsRequest, ResourceRequest, EventRequest, the upload and delete requests, and LocalStoreTest. One comment that says "put" also needs rewording. Behaviour shouldn't change, so the existing store tests should still pass. They should also confirm that a scoped delete only removes rows matching the given param, as the contact_games_id test already checks.